The inherited field that every screen uses to draw and gate its soft-key bar is named `screenStack`. The name misleads readers, who take it for a navigation stack. It should carry a name that says what it is, the soft-key bar, and every screen should use that name consistently.

Across the screens, the inherited `screenStack` is used only as a soft-key bar. GameTableScreen paints it just before the footer in both paint paths, after the paged list in one and after the host overlay in the other. Its handleKey gives keys to super.handleKey when the bar isActive. Elsewhere screens flip `enabled`/`active` on it, query isEmpty/isOpen/isEnabled, and CardChargeScreen assigns an ItemList2 to it. None of this acts like a stack of screens, so the name is the problem, and renaming to `softKeyBar` fixes it with no change in behavior. Painting order and the key conditions stay exactly the same.

This is a pure rename, so it has to be done everywhere in one go. That covers the declaration in the base class, probably BaseScreen, and every subclass: Host, TableScreen, ChatShopScreen, CityScreen, LoginScreen, MiniGameScreen, RoomScreen, GenderSelectScreen and CardChargeScreen, plus any others. Otherwise the build breaks. No new test is needed beyond a clean compile and a check that the soft keys still draw and take input on GameTableScreen.